When a batch of friend positions arrives by push, the "friend position needed" flag ends up showing only whether the last friend in the batch shares a position. Earlier friends who asked for ours are ignored. It should be true if any friend in the batch shares a valid position. Also, updating the route to a friend crashes when the navigator currently has no route nodes. In that case the update should be skipped quietly.

Right now the receiver sets MapScrollApplication.friendPositionNeeded to false at the top of every iteration over listFriendPositions. The final value therefore depends only on the last entry. A friend earlier in the list who shares a valid position gets overwritten by a later one who doesn't. The fix is to clear the flag once, before the loop, so any entry can set it and nothing in the loop clears it again. That changes the empty-list case too: the flag now ends up false instead of keeping its previous value. I think that is correct, since an empty batch means nobody needs our position. The same per-entry reset pattern appears in FriendsActivity, IndoorNavReceiver and MapScrollApplication, and I'm moving it out of the loop in each so they agree.

The reroute step calls routeSteps.get(0) and get(size() - 1) without checking anything. With no active route that throws, and a null localization would fail even earlier. I'll guard both calls with a single check: localization is non-null, routeSteps is non-null, and routeSteps is not empty. I prefer this to wrapping the calls in a try/catch, because that would hide real failures in rerouteIfMoved. Tests should cover three things. First, a batch where only the first friend shares a position leaves the flag true. Second, an empty batch leaves it false. Third, a position update with an empty or null routeSteps completes without throwing and doesn't call the reroute methods.